The factory class that supplies a DurationMeter is named AudioPlayerFactory, which misleads anyone reading the dependency graph into thinking it builds an audio player. Rename it so the name matches what it produces, and keep every component that references it compiling.

Right now the factory implements Factory<DurationMeter> and gets its instance from AppModule.provideSpeechService, using a Context and an AnalyticsLogger2. Its name is still AudioPlayerFactory, and the same name appears wherever the type is used. In AppComponentImpl2 the field audioPlayerFactoryProvider is typed Provider<AudioPlayerFactory>. AppComponentImpl imports the class and returns it from audioPlayerFactory(). Because the type is wrong-named, anyone tracing who supplies a DurationMeter would look in the wrong place.

I'm renaming only the type, to DurationMeterFactory, and updating the class, its constructor and create, the import, and the field types. Most use sites need a one-word type edit, and the audioPlayerFactory() accessor in AppComponentImpl needs two. I'm deliberately leaving member names like audioPlayerFactoryProvider, the audioPlayerFactory() accessor and the static provideAudioPlayer alone. Renaming those would widen the change into the component interfaces and the analytics component, and that ripple still needs checking. Other references to the old type name need a look too, because the build only passes once every one of them is updated. There is no behaviour to pin beyond checking that the graph still compiles and injects a DurationMeter.